Many composable bodies across the app read O.r_2.a into a local t0_2 variable that nothing ever uses, and each of these files imports O.t0_2 only to type that variable. This dead code clutters the composition code and hides what each body really reads. It should be cleaned out without changing behaviour.

In ScaffoldKt, two composable paths assign O.r_2.a to a local named local, and that local is never read again. The first follows composerImpl.s() and comes just before the remember block keyed -492369756. The second sits at the start of the else branch, before composerImpl.V(-1451240695). Many other composable lambdas, such as ContentLayoutLambda, HoverIndication, PainterBarKt and ComposableLambdaBlock, repeat the same unused read under names like runtimeMarker or localMaterialTheme. I want to drop every one of these assignments and their O.t0_2 imports together. The reads do not go through the composer, so the group keys and call order should not change.

One thing still needs a look: whether reading O.r_2.a has a side effect, such as class initialization, that something later depends on. That is probably not the case. I am leaving the remember order and the dirty-flag checks untouched. A test should check that the composition output and the recomposition skipping stay the same, and that t0_2 is no longer needed in these files.